Callers who already have a Glide RequestOptions (placeholder, error image, size and so on) cannot pass it to ActivityUtils.loadImage. Today they must split it into resource ids and sizes, or call Glide themselves and skip the check for a finished activity. Add an overload that takes the options as they are.

Today every loadImage overload in ActivityUtils comes down to separate arguments: a placeholder res id, an error res id, and a width and height, where 0 means none or the view's size. Some newer screens already build a com.bumptech.glide.request.RequestOptions. For them, those int parameters cannot express what they need, so they would end up calling Glide directly and losing the guard against a finished activity or a null view.

I'll add a fourth overload that takes the RequestOptions. It returns early on isActivityFinished(context) or a null imageView, like the others probably do. Otherwise it calls Glide.with(context).applyDefaultRequestOptions(options).load(url).into(imageView). I'd rather not fold this into the int-based version, because converting the options back into ids would lose settings. I use fully qualified Glide names to avoid touching the imports.

One thing to watch is that applyDefaultRequestOptions changes the RequestManager that Glide.with returns, not just this one request. Whether it leaks into other loads with the same context still needs a look. A test should check that a finished activity or a null view loads nothing, and that the placeholder from the options appears.